When a user saves a profile picture a second time, the picture is silently not uploaded. The upload machinery recovers so that a later save works, but this save is lost. Every save with an active session should upload the chosen picture.

Right now saveProfilePicture checks that uploadProfilePictureTask is not null and tries to execute it with the bitmap. An AsyncTask can only run once, so on a second save execute throws IllegalStateException. The catch block logs the error and calls initializeTask to build a fresh task, but it never runs that task. The picture the user just picked is dropped, and only the next save gets uploaded. The doc comment even records this as the behaviour.

The fix is to execute the rebuilt task with the same profilePicture straight after initializeTask in the catch block. I'll update the doc comment to match. I'm assuming initializeTask always leaves a non-null task in this path. That probably holds, since the original task was non-null, which implies a session exists, but I still need to check it. If the session can disappear in between, this call would throw a NullPointerException and would need a null check. A test should save twice and assert that both bitmaps reach the uploader.